Frame analysis in AnalyzerAdapter is only reachable through an unclear interface method, `q`, which takes an ad-hoc completer type, `f0.h`. Callers and tests must build that completer by hand and reach into its internals to see the result. I want it to plug into the standard AndroidX callback-to-future mechanism, so callers get an ordinary ListenableFuture and the code is readable.

Today AnalyzerAdapter implements `f0.i_2`. Its `q(f0.h)` hands the inputs plus the completer to a DispatchTask and runs it on the stored executor. The method returns "analyzeImage", which is only a debug label. DispatchTask later settles the completer. It calls `a(null)` after the listener receives the image, or `c(...)` with "ImageAnalysis is detached" when `o0` is false. The shape is already the Resolver/Completer pattern under unclear names. So I plan to implement `CallbackToFutureAdapter.Resolver` and rename `q` to `attachCompleter`. Its parameter becomes `CallbackToFutureAdapter.Completer`. I'm not going to write a wrapper over `f0.h`, because that keeps the odd type alive.

DispatchTask's constructor and its cast then change to the AndroidX Completer. Its calls become `set(null)` and `setException(...)`. Other uses of `f0.h` or `f0.i_2` probably need a look.

The tests should use `CallbackToFutureAdapter.getFuture`. They should check three things:
- the future's toString carries the "analyzeImage" tag;
- nothing reaches the listener before the queued executor runs;
- afterwards the future is done, with null on success, or failing with "ImageAnalysis is detached" in the detached case.